The fragments are cluttered with explicit casts on every findViewById result and with temporaries that are assigned and then returned at once. Static analysis flags these as redundant. Removing them should leave behaviour unchanged and make the view setup code easier to read across the app.

In ObjectsFragment, initializeImagesRecyclerView casts the result of view.findViewById(R.id.f_main_rv) to RecyclerView. The ViewHolder constructor casts its lookups to TextView and ImageView. onCreateViewHolder stores a new ViewHolder in vh only to return it on the next line. Since the generic findViewById signature, the compiler infers the target type from the assignment, so these casts do nothing. I probably rely on the compile SDK being recent enough for that signature, and that still needs a check. I am dropping the casts and returning the new ViewHolder directly, not suppressing the lint warnings.

The same cleanup goes into CollectionsFragment, CabinetFragment and ObjectOpenFragment, including the pointless copy of finalI in the dot click listener, so the codebase stays consistent. Nothing here changes at runtime. A build plus a quick launch of each fragment is enough. A wrong view type would still throw a ClassCastException at runtime, exactly as the explicit casts do now.